The stage lifecycle methods have misleading names. The method that builds a level's geometry is called detachSprites, the hook that runs once the stage is cleared is called onStageReady, and the one that awards stars and finishes is called startStage. Readers misread the flow. The names should say what each step actually does.

In InstructionScene the constructor calls initLevel and then detachSprites. That method actually sets world.bodyType, frameColor and the rest of the level layout, so it builds the stage and detaches nothing. onStageReady shows the HUD and posts InstructionDetachTask, which is cleanup after the stage is cleared. startStage calls updateStars(1, 2), saveProgress and finishStage, which is completion. All three names describe the opposite of what the methods do, and the same pattern repeats across the tutorial and instruction levels. I am renaming them to buildStage, onStageCleared and completeStage.

These are overrides, so Stage's declarations and the code that calls them have to be renamed together with every subclass. I still need to check the base class and its callers, along with related hooks like onRoundStart and prepareStage in sibling levels. Comments that mention detachSprites also need updating. Behaviour should stay the same. A check should confirm that each level still builds in its constructor, awards the same star thresholds, and that no stale override is left silently unused.